Composables across the app read theme colours through `AppTheme.colors`. We want every caller to use the top-level `appColors` accessor from `app.theme` instead, so there is one consistent way to reach the active colour scheme. The colours drawn on screen must stay exactly the same.

At present this file imports `app.theme.AppTheme` and reads `AppTheme.colors` in four places. `StatItem` uses it for the icon's background and tint, and for the value text colour. `TrackStats` uses it for the panel background. The same pattern appears throughout the codebase, including the `AppColors.current()` and `LocalThemeColors.current` wrappers. The wider migration moves these to `appColors`. It is a top-level accessor in `app.theme`, and the migration has the wrappers return it from `@ReadOnlyComposable` getters, so it is probably a composable read of the same scheme. I'll confirm that in the theme source before switching.

In this file I swap the import and replace each `AppTheme.colors.x` with `appColors.x`, keeping the same property names: `iconBackground`, `content` and `panelBackground`. I could route calls through `LocalThemeColors.current` or `AppColors.current()`, but those are only aliases. Calling `appColors` directly is simpler and matches the other call sites. `AppTypography` and `AppSpacing` stay untouched. Nothing here needs a new test. A screenshot or preview check should confirm that `StatItem` and `TrackStats` render the same colours in both light and dark themes.